When the recommended live list is refreshed, it is emptied right away and refilled from a background thread while the request is still running. The adapter can then show stale or inconsistent data. The list should only change on the UI thread, once the request finishes.

Right now getData calls randomList.clear() before doAsync starts. Then, inside the background block, it calls randomList.addAll with the response data. So the list the adapter is bound to is emptied on the main thread and filled on a worker thread, and notifyDataSetChanged only runs later in uiThread. In between, the RecyclerView can see a count that no longer matches what it last drew. It could also read the list while another thread is writing to it. The existing comment even says a failure leaves the list empty, and that emptying happens well before the spinner stops.

I'll have the worker collect the response into a local list called items. The swap then happens inside uiThread: clear randomList, add items, and notify, right after finishRefresh. The adapter keeps the same list instance, so nothing else needs rebinding. A failed request still ends with an empty list, just later, so I'll reword the comment to say that. A test should check that randomList stays untouched until the UI callback runs, and that after a failed request it ends up empty with the refresh finished.